The search code in the view model uses cryptic local names, pRes, prRes and sRes, for the professionals, products and services responses. pRes and prRes are easy to mix up, which makes the result-building block hard to read and invites errors when someone edits it. Rename them to say which response each holds. Search behaviour must stay exactly as it is.

The search coroutine calls api.getProfessionals, api.getProducts and api.getServices in turn with the query q. It keeps the responses in pRes, prRes and sRes. It then appends a ProfessionalRow, ProductRow or ServiceRow for each item in every successful response's body data. Only if q still equals currentQuery does it publish SearchState.Loaded. The only problem is readability: prRes versus pRes hides which response is which, so a line that pairs ProductRow with professionals data would be hard to spot.

I'll rename them professionalsRes, productsRes and servicesRes, matching the API method names. That keeps one local per response and leaves the three sequential calls, the isSuccessful checks and the order of professionals, products, then services untouched. I don't need a helper to merge the three blocks, because that would alter structure beyond the goal. The existing comments describe behaviour that doesn't change, so they stay. The names are local to this block, so nothing else needs editing. A test, if any, should confirm rows still come out in that order and that failed responses add nothing.